The onboarding wizard screen under challenges and the dynamic form screen cannot get their dependencies injected, so their executors and view-model factory are never populated when they open. Both screens should get their fields injected like every other fragment in the app.

Right now FragmentBuildersModule declares a @ContributesAndroidInjector method for each fragment the app injects. Neither OnboardingWizardFragment nor FormFragment has one. The "Dynamic Forms" region is actually empty. Without an entry there is no subcomponent factory in the AndroidInjector map keyed by these classes. When the fragments ask to be injected, the lookup probably fails, and their appExecutors and viewModelFactory fields stay unset.

I'll follow the existing pattern and add one annotated abstract method per fragment, marked @NotNull like its neighbours. The onboarding wizard goes in the Challenges region and the form goes in Dynamic Forms. Writing a hand-made subcomponent would not fit the rest of this interface.

This only helps if FormViewModel and OnboardingWizardViewModel are also bound in ViewModelModule. Otherwise the factory cannot build them. Something like AddressRepository also needs to be injectable, and that still needs a look. A test should open each fragment and check that its viewModelFactory is non-null and that it resolves its view model.